The region page still talks to its shared base class using the old member names. These are wineImage, imagePlaceholder, userRatedRegion and headerView. The grape, wine style and region pages now share one page base, with one set of header fields, one field for the user's own rating and named page sections. The region page has to follow that base so it builds and behaves like the other pages. That means showing the region image or the placeholder, loading the user's rating, binding the description section and resolving a region from its SEO name. The image should also load over HTTPS.

Right now RegionDetailBaseActivity loads the region's image into wineImage and toggles imagePlaceholder. It stores the user's rating in userRatedRegion and binds headerView with that rating and a click listener that opens RegionDetailActivity. All of those names belong to the old base. The shared PageDetailBaseActivity now exposes backgroundImageView and placeholderView, a single userRating of type WineStyleModels.WineStyleEntry, and a descriptionSection. WineStylePageActivity already binds through descriptionSection.bind and userRating, so the region page should do the same rather than keep its own duplicate fields. Keeping region-specific fields would split the header state across two sets of views and leave the base's header unfilled.

The renames are mechanical and keep the logic as it is. With a non-null imageUrl, Picasso fits, center-crops, falls back to winecard_red_placeholder on error, shows the image and hides the placeholder. Otherwise it hides the image and shows the placeholder. I also switch the URL helper from UrlUtils.toImageUrl to UrlUtils.toHttpsUrl so the image comes over HTTPS. I still need to check that toHttpsUrl copes with whatever form the region's image location takes, such as protocol-relative or already absolute. WinePreferenceQueries.findUserRatedRegion has to return something assignable to userRating; that needs a look. In the SEO-name lookup I widen the local to plain WhereCondition. That is all queryBuilder.where needs, and it doesn't depend on the concrete condition subclass that Seo_name.eq returns. When nothing matches, objectId stays as it is.

Tests should pin down three things. With an image URL, the background view is visible and the placeholder is gone; without one, it is the reverse. The description section receives the user's rating. A link whose SEO name matches a region sets objectId, and an unknown name leaves it unchanged.